Panels opened from the diagram views and the filter are always added at a hard-coded pane position 1. These include the scenario group finder, the export dialog, run info and object info. Wherever the window manager currently keeps its central area, these panels should land there, so new panels consistently appear where users expect.

In jButtonFindScenarioGroupActionPerformed and jButtonExportActionPerformed, the code builds the panel and calls timeView.getScreenmng().addJDJpanel(1, gf) before selecting it. The literal 1 assumes the central pane always sits at index 1. If the screen manager's layout changes, the assumption breaks and panels open in the wrong pane. The same literal turns up in the time view's run-info and export code and in the filter's object-info code, so it is a pattern and not a one-off.

Instead of swapping in another constant, I'll ask the screen manager for its center location through getCenterPaneLocation(). The knowledge of where the center pane is then lives in one place. Every call site has to move together, or some panels will still use 1. The behavior to pin down is that addJDJpanel receives whatever getCenterPaneLocation returns, and that selectPanel still picks the new panel. How getCenterPaneLocation behaves before any layout exists still needs a look.